While a meeting is in progress there is no keep-alive notification, so the app can get killed in the background. The user also has no notification they can tap to get back into the meeting. The notification should appear as soon as the meeting screen opens, and it should go away when the user leaves the meeting so it doesn't linger after the call.

InMeetingActivity currently never touches KeepLiveService. The service posts the notification with the meeting-service message, and its content intent brings InMeetingActivity back. But nothing starts the service during a meeting, so the notification only exists if some other code launches it. I'll start the service in initView, right after the DLNetManager registration, so it runs for the whole life of the meeting screen. I'll stop it in releaseResources after hasReleased is set. That path is the single teardown point. Tying the stop to it rather than to onDestroy probably covers every way out of the meeting, though the exit paths still need a look. A plain startService should do here because the activity is in the foreground at that point. Whether the service promotes itself to foreground also needs checking.

For the test, the existing MEET-45 case should pick up the service intent that entering the meeting actually started and build the service from it. It then checks the notification and its tap-to-return behaviour. Finally it leaves through the exit button and the leave dialog, waits for the activity to finish, and asserts that the next stopped service is KeepLiveService.